The error screen's key provider gets its view-model key from a method on ErrorViewModel's KeyModule whose name is unclear and gives no hint of what it returns. Callers should use a name that says the method supplies the key. This keeps the provider readable and consistent with the other key providers.

Right now ErrorKeyProvider asks ErrorViewModel_HiltModules.KeyModule for its key by calling INotificationSideChannel(). It then passes the result through BadgeKtBadge1.cancel. The call appears twice, once in each arm of the i2 % 2 check on the stateA/stateB counters. The name has nothing to do with what the method returns, and other providers such as ConfirmationKeyProvider and the GetQr lambda call the same-shaped method on their own KeyModules. I'm making the error provider use the key-supplying name on its KeyModule, the same way those others do.

I considered keeping the old name as an alias, but that leaves two names for one thing, so I'm only changing the call sites. Both arms have to change, or one path keeps the old name. I'm leaving the counter updates, the cancel wrapping and the branch structure alone. The KeyModule declaration for ErrorViewModel still needs a look to confirm it exposes the new name. A test should check that the returned key is the same value it was before.